HomeMeiFragment is hard to read and maintain. Its lifecycle override, its host-activity lookup, its context lookup and its activity launches all go through unclear one-letter calls such as L(), b(), i(), a() and c(). It also reaches UserRepository and DialogUtils through an `.instance` accessor, which the rest of the project is dropping. The fragment should use the standard Fragment API names and the direct repository and dialog helpers, just as the sibling fragments do. Behaviour must stay the same: the mei count display, error toasts, search and detail navigation, and unregistering the author-info receiver on destroy.

Right now the fragment overrides L() and calls super.L(), then unregisters authorInfoReceiver through b(). I read that as the destroy callback and the host activity, so it becomes onDestroy with activity?.unregisterReceiver. onCreateView calls super.c(savedInstanceState), which I map to super.onCreate. Calling onCreate from inside onCreateView is odd, but I keep the call where it is so behaviour doesn't change. Whether it belongs there still needs a look. i() is used as the Context, so I switch to context. a(intent) launches activities, so it becomes startActivity. The trailing onViewsReady() hook gets the base class's new name in the same change. BaseFragment2 has to be updated with it, along with InviteFragment and the other subclasses.

UserRepository and DialogUtils are changing so they are called directly rather than through `.instance`. Every caller has to move at the same time, including UserArticleFragment and UserBindAccountActivity. Because context is nullable, fetchMei, showToast and handleErrorCode probably already accept a nullable Context, as they did with i(). I should confirm that on the new signatures rather than adding `!!`, which would crash when the fragment is detached. The error branching stays as it is: a non-empty message is shown as-is; otherwise the code goes to handleErrorCode; only an unhandled code gets the "获取失败：" toast. The count still shows the placeholder when it is zero or less.

Tests should pin down several things. Tapping any view referenced by searchGP starts SearchActivity with the searchType extra set to SearchType.ZANS.type. Tapping meiGif starts MeiDetailActivity. The receiver is unregistered on destroy, and destroying with a null receiver does nothing. The three-way error toast and the placeholder for counts at or below zero need to behave as before.